The search screen, like the rest of the app, still sends its requests for the uncompleted-charity list and the nearby-charity list to the backend over plain HTTP. Every backend call should use HTTPS, so the lists load where cleartext traffic is refused.

Both request methods in SearchActivity build a JSON body from the params map, wrap it in a RequestBody with AppConstants.jsonMediaType, and call ApiClient.getInstance().post with a hard-coded URL that starts with "http://". One is tagged REQUEST_UNCOMPLETED and the other REQUEST_NEAR, and both expect a CharityCampListResponse. The only thing to change is the scheme in those two literals. Host, path, request codes, callback and response class stay exactly as they are.

The scattered literals could be pulled into one shared base-URL constant, but other screens use several different hosts and path prefixes, some with a doubled slash. Merging them would be a larger and riskier refactor. I will switch the scheme at each call site instead: CharityListFragment, SupportActivity, the push receiver and the others. Then I will search the project for any "http://" that is left. A check should confirm that both search requests go out over HTTPS and that the responses still parse into CharityCampListResponse.